When the user profile is loaded from the database, the shared profile on the application object is exposed before its fields are filled in, so code on other threads can briefly read an empty profile. Other threads should only ever see a fully populated profile.

In ObjectPermissions, after the query cursor moves to its first row, a fresh DTOProfileObject is created. Inside the also block it is assigned to GalderelApplication.profileObject first, and only after that does setValuesOfObj copy the cursor values into it. Any reader on another thread that grabs profileObject in that window gets an object with default, empty fields. The existing comment even admits this. The simple fix is to swap the order: fill the object from the cursor, then assign it to profileObject. The comment also needs updating to match.

I keep the also block and the later toLaunchDarklyInitData and store calls unchanged, because they use the local profile, not the global one. I'm not adding locking. Whether the profileObject field is volatile, so the write is visible to other threads with its fields set, still needs checking. A test should load a profile and assert that profileObject, once non-null, already carries the values from the cursor.